The test helpers fold scrolling and tapping into a single call, and some tests swipe by a fixed pixel distance to reach content. We want a separate step that scrolls until a given text is visible, so that screens are reached the way a user reaches them, and the click can then be an ordinary tap.

Today the documents test opens the profile and calls main.scrollAndTap on the user_documents label, which finds the entry and taps it in one step. The test also imports see, which it no longer needs. I want to split that call into main.scrollTo on the label, followed by the ordinary main.tap on the same text. That makes scrolling a step of its own. The other tests can reuse it: the profile account and second-factor tests do the same split, and the house info test can replace its fixed swipeUp(2000f) with scrollTo("Год постройки"). A fixed swipe depends on how tall the screen is; scrolling to a text target does not.

In this file, the change is swapping the import of see for scrollTo and splitting the single call into two. scrollTo itself lives in the shared helpers. Whether scrollAndTap is still used anywhere, or can go, needs a look. The test must still confirm that tapping the entry reaches the documents section, checked by the title appearing twice.